The rectify item detail page has three small behaviour bugs. When a record has no first photo, the image view can keep showing a stale picture instead of showing nothing. The page swallows every hardware key, so keys other than back (volume, for example) do nothing. Tapping the return button can fail to close the page, because a stale horizontal position from an earlier gesture is used. All three should behave as the user expects.

Right now, when list.get(0).getImageURL() is non-empty, photo_ImageView is made visible and loaded through ImageLoader. When the URL is empty, nothing happens, so whatever drawable the view already held stays on screen. I'll add an else branch that clears the drawable with setImageDrawable(null). Clearing seems enough; I'll leave visibility alone because the second-photo row has its own logic. The case to check is a record whose first URL is empty.

onKeyDown handles back by finishing with the push_right animation. Every other key falls into default, breaks, and still returns true, so it is consumed. Instead of listing every other key, I'll have default return super.onKeyDown(keyCode, event) so the framework handles them. Back still returns true after finishing. I'll update the doc comment to say this.

In the touch listener on return_LinearLayout, ACTION_DOWN records startx, but endx is only written on ACTION_MOVE. On ACTION_UP the code finishes only if travel is under 100 px either way. A plain tap with no move therefore compares startx against the endx left over from the previous gesture, which can be far away and block the close. Setting endx = startx on ACTION_DOWN makes a still tap count as zero travel. The existing threshold still applies: going down at 50 and up at 120 closes the page, and up at 200 does not. I'll fix the comment that says endx is only refreshed on move. A test should cover a tap with no move after an earlier long swipe, a non-back key reaching super, and an empty first image URL leaving the view blank.